The add-contact screens and related activities still call the app manager's services and model objects through Java-style getter calls, such as getPhoneContact(), getContact(), monitor.getEvent(), getPermission() and getErrMsg(). This is noisy in Kotlin and out of step with the rest of the Kotlin code, which uses property access. The Kotlin call sites in this module should read these services and values as properties instead. Behaviour must not change: the same contact lookups, hint text, event reports and permission checks should happen as before. The point is cleaner, idiomatic code that is easier to keep consistent.

In AddContactItemHolder the binding step looks up a phone-book match through getAppManager().getPhoneContact().getPhoneContactItemByNumber(identifyCode). When a match is found, the hint is built from phoneContactItem.getDisplayName(), even though the null-or-empty check just before it already reads displayName as a property. The two click handlers report through monitor.getEvent().onEvent, and getHeadIcon reads getAppManager().getContact().getContactFromCache. All of these are Kotlin calls to Java-style getters. Kotlin already exposes them as synthetic properties, so the explicit get calls are only noise, and the displayName/getDisplayName mix inside one expression is inconsistent.

I'll switch each call site to property syntax: phoneContact, contact, monitor.event, and phoneContactItem.displayName. I could also add Kotlin extension helpers or wrap the app manager in a small accessor object. Property access is simpler, though, and it resolves to the same getter, so nothing about lookup order or caching changes. Method calls that aren't plain getters, such as getGateway() and getPhoneContactItemByNumber, stay as calls. The phone-match rule still holds: relationShipCount stays 0 and the hint names the contact when it has a display name. getHeadIcon still prefers a cached contact's iconURL even when that URL is null.

The same pattern runs through sibling holders and activities. AddContactFunItemHolder and AddContactSearchBarItemHolder use monitor.getEvent() and getIntentHandler(). InviteContactActivity uses getPermission() on both getAppManager() and Global.appManager, plus getNetwork() and getPhoneContact(). PhoneContactRecommendActivity uses getAddFriendRequest(), ret.getErrMsg(), the getUid/getSourceType/getSubType getters, PermissionType.CONTACT.getPermissionList() and viewModel.getRecommendList(). I'll convert these together so the module ends up consistent. There is one thing to check. Property syntax only works if each getter really is a Java getter or a Kotlin property. If any of these is a Kotlin function named getX, such as possibly something on the view model, property access won't compile, and I'd need to leave that one as a call.

This is behaviour-neutral, so compilation is the main check. Existing tests should still pass unchanged. A useful test would cover the hint: a matching phone contact with an empty display name gives phone_contact_recommend, and a non-empty one gives the with-colon string plus the name. Another would confirm that each click sends its event ID with tuid, subtype and pagesession.